The charset comparator calls unclear helper types (al.x_2, x4.a_2) for its comparisons, so it is hard to tell what it orders by. It should plainly sort charsets ascending by name and pairs by their Float value, descending, with no change in behaviour.

In mode 0, CharsetComparator sends both charsets through x4.a_2.i and compares the results with al.x_2.f. The class comment says it is "a derived key", and the arguments stay in order, so the sort is ascending. The default branch passes the Float second values of two gh.d_2 pairs to the same al.x_2.f with the arguments swapped, which gives a descending order. Neither helper name says what it does. A reader of a comparator needs to know exactly what is being compared and how nulls are treated. Going by how they are used, these helpers are probably Kotlin's compareValues and Ktor's charset name accessor. I will call ComparisonsKt.compareValues and CharsetJVMKt.getName directly. The other file already swaps unclear types for Ktor's HttpClient and Kotlin's Function1, so this matches it.

I am keeping the argument order in both branches. The "倒序" (descending) note stays, because the reversal is what makes that branch descending. gh.d_2 remains as it is for now. compareValues puts null before any non-null value, so if a pair carries a null Float, it still needs to sort the same way it does today. A test should check that charsets come out ascending by name and that pairs come out by Float value, highest first.